The list adapters in the mobile app still type their host as the old helper interface for view hosts. The rest of the app, such as CffActivity, is moving to the common callback-host interface. The adapters should accept that host type so they keep compiling and can be built from the updated activities.

DealerListAdapter keeps a private host field and takes it in its constructor as a ViewHost. It calls host.getRequestContext() and casts the result to ApplicationHost to reach the request manager, and elsewhere probably the device service. The activities that build these adapters are moving to CallbackHost; CffActivity already imports it in place of ICallbackHost. An adapter that still asks for ViewHost would then either stop compiling or force a cast at every call site. The least risky step is to retype the import, the field and the constructor parameter to CallbackHost and leave the body alone. That assumes CallbackHost offers getRequestContext() with the same meaning, which I still need to confirm.

The same rename has to happen in DealerCategoryAdapter, CountryListAdapter, ItemListAdapter, DiscountListAdapter and EventListAdapter, and probably in other adapters I have not checked. Every place that constructs these adapters must pass a CallbackHost. Any click handler that calls other host methods needs a look to be sure those methods exist on the new type. A test should build each adapter with a CallbackHost whose request context is an ApplicationHost, and check that the request manager is picked up.